On the network error dialog in the Young Athlete screens (add resume, dashboard, introduction, exercise details and the base activity), tapping retry or cancel does not close the dialog. It should close when either button is tapped, so retry can run cleanly and cancel can leave the screen.

In YAAddResumeActivity, both network error dialogs built with SOBDialog have callbacks that call sobDialog.show() in sucess() and in cancel(). After that, sucess() runs the retry (doNetCheckForQuestion or doNetCheckForAddingResume) and cancel() calls finish(). Calling show() on a dialog that is already showing does nothing helpful. On retry the old dialog probably stays on screen while the new request runs. On cancel the activity finishes with the dialog still attached, which probably risks a leaked window. The fix is to call dismiss() in both callbacks, before the retry or finish().

The same callback pattern appears in YoungAthleteActivity, SOBBaseActivity, YADashboardIntroductionActivity and YAExerciseDetailsActivity, so each gets the same one-word fix. Other activities probably copy this pattern too and still need a look. One edge case: a retry that fails again assigns a new dialog to sobDialog, so the old one has to be dismissed first. A test should trigger the network error, tap retry and cancel, and check that the dialog is no longer showing.